The attribute panel's listeners implement an interface called PropertyChangeListener, with a method propertyChange. That name is too close to the standard java.beans one and reads awkwardly. I'd like the interface and its callback renamed consistently everywhere, with every listener keeping its current behaviour.

Every listener in the attribute package implements com.telsaria.studio.ui.common.PropertyChangeListener and overrides propertyChange(Property). This includes MysqlUniqueListener, which turns unique off for soft-delete entities on MySQL, and the refresh, mandatory, soft-delete, name-pattern, owner, lookup and relation listeners. Each override receives the Vaadin Property, and most act on the panel. The interface name collides with java.beans.PropertyChangeListener, so imports are easy to get wrong. The method name also doesn't read as an event callback. I'll rename the interface to PropertyListener and the method to propertyChanged. Only the names change, and the bodies stay exactly as they are.

Because it's an interface method rename, every implementer has to change together, or @Override will fail to compile. That includes FieldValueMatcher and any other implementers elsewhere. I still need to check the interface file itself and every call site that invokes propertyChange or registers these listeners. Beyond compiling, a test should pin down that MysqlUniqueListener still reacts only when unique is switched on.